The NIM manager no longer builds against the current message helpers and message service. The helper that turns a message into its one-line preview text is now called on the message itself, and the service's methods for sending to a user and replying to a message have new names. Notification text, tickers, sending and replying should keep working exactly as before, so users still see correct previews and messages still go out.

Today NimManager calls conversationText as a free function, passing the message in, both in the notification text builder and in makeTicker. It also calls messageService.sendMessageToTarget and messageService.replyMessage. The preview helper is now an extension on the message, as other code imports it, so each call site becomes message.conversationText(). The behaviour stays the same: the notification builder still returns null for a null message, and makeTicker still returns null early when p1 is null. The builder also evaluates the text once and throws the result away before returning it. I keep that as it is, because this is a build fix and not a cleanup. The sending and reply methods on the message service are now named sendP2pMessage and replyToMessage, so the calls follow those names.

The two send paths go through executeWithRetry, which probably cannot infer the element type from what sendMessage2 and sendP2pMessage return now. So I cast each result to Observable<V2NIMSendMessageResult> inside the lambda. That keeps the typed doOnNext handlers downstream, and I don't have to change executeWithRetry's signature. Reply still skips the retry wrapper, as it does now. Tests should check three things: notification and ticker text match the message's preview text, with null when there is no message; both send paths still run through the retry wrapper and emit the send result; and reply calls the renamed service method.